The app's own text-building and row-inflation helpers sit in a class with a cryptic name inside the Freshchat SDK's package namespace. That misleads readers into thinking the code is vendor code. Move them into the app's utility package under clear, descriptive names so call sites read plainly.

Right now AddClient builds the required-field label by calling y_2.f(cinlable), appending requiredMarker, and passing the result through Html.fromHtml. The import for that helper points into com.freshchat.consumer.sdk.a. The class's own comment says it is the app's code and not Freshchat's. Its three static methods, a, d and f, inflate a row, append a string resource, and wrap a string in a StringBuilder. The single-letter names and the SDK package hide all of that.

I'll move the class into app.util and name it InflateTextHelper. Its methods become inflate, appendString and builderOf, with their bodies unchanged, so behaviour stays the same. Every caller has to follow the move: AddClient, TypedDelegate, SpinnerPair, both WhatsApp click listeners, StoreEdit and SlipPrinter, plus any other users, which I still need to search for. Some callers use a fully qualified name, so an import-only search would miss them. A good check is that the project compiles with nothing left referring to y_2. Required labels should still get the marker when cinRequired is "1" or "yes", in any case.